Screens and top bars pass navigation around under several unclear controller types, such as NavController2 from different packages and v_2. The shell's top-bar dispatcher should take the standard androidx NavController, so callers and the top bars it picks from share one navigation type.

TopBarDispatcher chooses a top bar from an Int: 0 means history, 1 services, 2 voucher inquiry, and anything else the violation report. It forwards the controller and the config map to that bar. Right now its parameter is typed as app.navigation.NavController2. Other call sites import a NavController2 from different packages (app.navigation, app.flow, f7, navigation) or use v_2, which is unclear. That mix means the same controller cannot move cleanly between composables. I want one type everywhere, androidx.navigation.NavController. It is the real Jetpack class, and wrapper classes like AboutTopBarLambda and TopBarSwitchLambda are moving to it too.

This file needs only the import and the parameter type to change. The dispatch logic stays as it is. The HistoryTopBar, ServicesTopBar, VoucherInquiryTopBar and ViolationTopBar signatures probably need to accept NavController as well, and I still need to check them. Callers of TopBarDispatcher must pass a NavController. A compile of the whole module is the main check. A simple UI test could confirm that each index still shows the expected bar.